The configuration MBeans ignore what their interfaces document. A new server reports listen port 0 and stdout disabled, when the documented defaults are 7001 and enabled. Setting an attribute accepts any value of the right Java type, even one outside its documented legal values, such as a log rotation type of "sometimes". It also accepts null where null is not legal. Defaults, legal values and nullability from the interface documentation should be honoured, with string legal values matched ignoring case.

Today setAttribute in ConfigurationMBeanImpl only checks the Java type. A String sent to a boolean attribute like StdoutEnabled is refused, but any correctly typed value is stored, and null always clears the attribute. Getters return zero or false for unset primitives, so ListenPort comes back 0 and StdoutEnabled false. The root cause is that the per-attribute metadata (default, legal values, whether null is legal) lives only in javadoc and never reaches runtime. The plan is a source parser that reads @default, @legalValues, @legalNull, @oldProp and @exclude from the *MBean.java sources. It saves an ExtendedInfo beside each class, where Helper.getMBeanInfo can find it. I am not hard-coding defaults or legal lists inside the impl, because that would duplicate the interfaces and drift from them.

In setAttribute, after the type check, a value outside the legal values is refused, and the message names the allowed set. Strings match ignoring case, so "BYSIZE" is accepted for RotationType. A null is refused when getLegalNull is false. Getters probably need to fall back to the default value when nothing is set, and that part still needs a look.

The test should pin the new defaults: 7001 for listen port, stdout enabled, and RotationType "none" on a fresh Log MBean. It should check that "yes" for StdoutEnabled, "sometimes" for RotationType and null for RotationType each throw InvalidAttributeValueException, and that "BYSIZE" is accepted. The parser gets its own tests for reading the tags back and for reporting an unreadable @default with its file and line.